When the user taps connect and the app has to fetch the server list first, the request is not tied to a fresh network session, and nothing marks that session finished when the list arrives. Each connect request should wait on a freshly refreshed session that completes once its server list comes in, so the connect runs only once.

Today, when there is no current server, the connect path shows the connecting state and calls `manager.pendingStore.startRequest` with a `DispatchHolder(0, manager.pendingStore, this)`. No session is refreshed, and the holder's `first` is the store itself. The holder's list callback is about to cast `first` to `ServerRequestTask` and call `finish()` on the session of the `ResultHolder` it targets. Keeping the store as `first` would throw there. So in `MainActivity` I refresh the session with `NetworkInfo.refreshSession()`, wrap it in a `ResultHolder`, and pass a `ServerRequestTask` built from the holder and the session as `first`. That task is probably the kind 4 that the `ResultHolder` comment names. I leave the other `startRequest` arguments as they are.

The list handed back may be null, and `finish()` runs before that check matters, so the session still completes on a null list. Any other place that builds a `DispatchHolder` with kind 0 still needs a look, because it would hit the same cast. A test should pin down two things: the session is finished exactly once after the server list arrives, and that includes a null list. It should also check that the UI post with action 6 still happens.